When the product comment and parameter view first opens, all three tabs' fragments (parameters, user comments, picture detail) are added into the same container with none hidden, so they stack and overlap. Only the picture detail should show at first. The other two should appear when their tabs are tapped.

Right now the setup adds productParameterFragment, userCommentFragment and picDetailFragment to R.id.product_container in one transaction and commits it. Nothing hides any of them. Every fragment's view is therefore attached and visible at once, and the picture detail, added last, is drawn over the others. The comment says later tab taps take the hide/show path, and that path probably assumes only one fragment starts out visible. So the first state is wrong until a tab is tapped.

I'll hide the parameter and comment fragments in that same transaction before the commit, and leave picDetailFragment visible. This keeps the single-transaction setup and the existing hide/show switching. I'd rather not replace fragments, because that would tear down their state. I still need to check that the radio group's initially checked button matches the picture detail tab and that the listener shows and hides the right fragments. A test should check that on first display only the picture detail fragment is visible and the other two are hidden.